When a teacher renames a class whose current name contains an emoji, the rename screen's name field should come prefilled with the name minus the emoji. The settings screen should still show the full name. Nothing currently covers this case, so a regression could slip through unnoticed.

The class settings screen takes the name from getClassInfo. Tapping rl_click opens UpdateClassNameActivity, which probably prefills et_class from that name. The rename field likely refuses emoji input, so a name carrying a star emoji could end up in the field as-is, empty, or trimmed. I still need to check which of these happens now. The outcome I want is the plain name, "三年级1班", with only the emoji dropped. I'm pinning this with a test alongside the existing ClassManageTest cases rather than only fixing the code, because that handoff between screens is easy to break again.

The test answers getClassInfo with a name that ends in the surrogate pair. It starts ClassInfoSettingActivity with classId, isAuth and classStatus extras and first asserts that the settings screen shows the emoji intact, so the stripping happens only in the rename field. It then clicks rl_click, checks that the next activity is UpdateClassNameActivity, and asserts that et_class holds exactly "三年级1班". The exact match catches a leftover half of the surrogate pair or an emptied field.